When a required food field is left empty, or an unknown error occurs, the create-food form marks the field and tries to open the keyboard on it. It does this by assuming the layout's first child is the EditText. With TextInputLayout the first child is not guaranteed to be the EditText, so the form can crash. The form should show the error and the keyboard without crashing.

Both error paths in CreateFoodActivity, the required-field error and showUnknownError, do the same thing. They enable the error on the TextInputLayout, set the message, request focus, and then cast `inputLayout.getChildAt(0)` to EditText for `NetworkUtils.showKeyboard`. A comment in the code already admits the cast throws if the first child isn't an EditText. TextInputLayout wraps its children in an internal container, so index 0 is probably not the EditText at all. That would make the cast fail exactly when validation kicks in.

I don't want to search the child tree. I'll use `inputLayout.getEditText()`, which returns the EditText the layout tracks, and apply it in both helpers. It can return null if a layout has no EditText. Whether `showKeyboard` tolerates null still needs a look, though every field here should have one. A test should press Done with an empty name, check that the activity doesn't finish and doesn't throw, then fill in the fields and confirm the food is saved.